The model classes that call the student API, including the join-class model, configure their HTTP client and Retrofit through method names like `a`, `b`, `c` and `x` whose meaning is unclear. They also use a JSON converter from an unclear package. This makes the networking setup hard to read and review, and it blocks building against the published OkHttp and Retrofit libraries. The join-class model should read and build as ordinary OkHttp/Retrofit code and keep its current behaviour: the token header, the timeouts, the JSON body and cancellation in `onDestroy`. The other models should get the same treatment, and base URLs should be handled the same way in every model.

Right now `createApi` in `JoinClassModel` builds an `OkHttpClient.Builder` with calls whose names give no meaning. `b(new StethoInterceptor())` is one. There are three timeout calls, `a`, `b` and `c`, each taking a value and `TimeUnit.SECONDS`. Then `a(chain -> ...)` takes an interceptor that puts the "token" preference on the request through `request.b(...)`. The Retrofit builder gets a plain base URL string and `a(a_2.a())` as its converter. The request body uses `MediaType.a("application/json")`. `onDestroy` clears the callback and cancels the call if `call.x()` is true.

I want to map each call to the public API by its argument types and where it sits. The Stetho interceptor goes to `addNetworkInterceptor`. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout` in that order, with the same values. The lambda goes to `addInterceptor`, and `request.b` becomes `header`, which replaces any existing value instead of appending. `MediaType.a` becomes `parse` and `x()` becomes `isExecuted()`. For the converter I use `GsonConverterFactory.create()` directly rather than keep the `a_2` wrapper. A private indirection around a standard factory only hides what the code does. `ResourceModel`, `CompleteInfoModelImpl` and `MyClassModel` use the same pattern, so I make the same mapping there. That keeps the models consistent.

Some details need care. The base URL now goes through `app.network.ApiHost.of(...)`. Whatever that returns still has to work with `Retrofit.Builder.baseUrl` and keep the trailing "/student/" slash, so I need to check its signature. `isExecuted()` is true once a call has been enqueued, including a finished one, so `onDestroy` behaves as it did before. It still clears `callback` first, which keeps a late response from reaching the view. The token lookup stays per request, with "something" as the fallback.

The remaining imports in this file and the later `MediaType` uses in the other models also need a look so everything resolves against `okhttp3` and `retrofit2`. A test should check several things. The interceptor sets the "token" header from the preference, or the fallback when nothing is saved. The join-class body goes out as "application/json". `onDestroy` cancels an executed call and sets it to null. Retrofit is built with a Gson converter against the expected base URL.